LiveTabIndicator and several sibling UI and reward-dialog classes refer to resources through separate per-type classes such as R$drawable, R$layout, R$style and R$color. These are not the normal way to reach Android resources and are awkward to build against and read. They should use the app's standard generated R class instead, with no change in behaviour.

Today LiveTabIndicator sets the background of its single bar view with setBackgroundResource(R$drawable.live_tab_indicator_view_bg). That value comes from a per-type class imported from com.syronix.airclass.sale. Its base class TabIndicator reads its colour through R$color.live_base_common_normal. The reward options do the same with R$layout and R$style. The normal Android reference is the nested R.drawable, R.color, R.layout or R.style, reached through a single import of com.syronix.airclass.sale.R. So I import that R and switch every reference to the nested form. The resource names stay the same, so the same drawable, colour, layout and style resolve.

I am keeping the change narrow. I am not reworking the indicator logic or the dialog options, only the imports and the references. The Javadoc link in BaseDialogOption also has to point to R.style#RewardDialog. I will probably search the rest of the project for leftover R$ imports. A build check should confirm that these classes compile. It should also confirm that the bar still gets its drawable and TabIndicator still gets its colour.